Several composable content classes, this one included, rely on an unclearly named helper class, V6.k_2, for two routine jobs. One is checking that a lambda's receiver parameter is not null. The other is comparing the composer's stored value with a freshly computed key hash. Because the helper's name says nothing, readers have to go and look it up to follow otherwise simple code. We want these classes to use the standard Kotlin runtime checks for both jobs, so the intent is obvious at the call site. Rendering and recomposition behaviour must stay exactly as it is.

In this file the three content lambdas start with k_2.f, called on the receiver and a name string: "$this$item" for the item scope and "$this$Card" and "$this$ElevatedCard" for the column scopes. This is probably a null-parameter check. Inside the Card body, the composite key hash is written when composer2.O is set or when !k_2.a(composer2.I(), Integer.valueOf(compositeKeyHash)) holds, so k_2.a probably acts as a null-tolerant equality. Neither name conveys that, and V6.k_2 is imported only for these calls.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written fully qualified. The file already imports many short, one- or two-letter package names, and spelling the class out avoids any clash while matching what PageCard, LinksCard, BotPanelContent, ChatBotContent and ComposableBlock get at the same time. Once nothing else refers to V6.k_2, its import goes. I still need to scan the rest of the file for stray uses first.

The edge cases come from the two replacements. areEqual must tolerate a null from composer.I() and compare the boxed Integer by equals rather than identity, since the comparison decides whether the key hash gets rewritten. I should confirm k_2.a had those same semantics. For checkNotNullParameter, I want to confirm that k_2.f threw on null in the same way, so that failures look alike. The skip rule itself is untouched: (intValue & 17) == 16 together with composer.y() still leads to N().

A test should pin down three things. First, the key hash is written when O is true or when the stored value differs. Second, no write happens when the values are equal and O is false. Third, a null receiver fails with the parameter name in the message.